The order panel binding no longer builds against the rest of the data-binding layer. It still imports the click listener from the old `callback` package and overrides the old `onClick` callback. It refers to the two check boxes by names the base binding no longer uses, and it calls `setCondition` on `OrderPanelViewModel`, which now names that setter differently.

It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id cannot attach it. I want this class to compile and behave like the other updated binding classes, so the order panel keeps working.

Right now `OrderPanelBinding2` imports `callback.ClickListener` and implements its callback through `onClick(int, View)`. It tags and wires two views called `firstCheckBox` and `secondCheckBox`. For the two condition buttons it calls `viewModel.setCondition(...)` with `AboveBelowType.EQUAL_OR_ABOVE` and `EQUAL_OR_BELOW`.

The shared listener now lives in `app.databinding`, and its callback method is `_internalCallbackOnClick`. The other bindings that move with this one, such as `EditPriceAlertBinding2`, `ChartBinding` and `ChartFragmentBinding`, switch to that import and that method name, so this class has to match. The check box fields on `OrderPanelBinding` are probably now `checkBoxMarketOrder` and `checkBoxRepayment`. The view model setter is probably `setAboveBelowType`.

I will rename in place rather than add a bridging `onClick` that forwards to the new method. A leftover `@Override` on a method the interface no longer declares would not compile anyway. Keeping the old name alive would also make this class differ from its siblings.

The remaining gap is `setVariable`. The sibling bindings each override it, map one id to their view model setter, and return false for anything else. Here I will accept id 2 and cast to `OrderPanelViewModel`. That 2 has to match the generated id for the `viewModel` variable, and it is also the id passed to `notifyPropertyChanged` elsewhere in these classes. The chart bindings use 1 for `chartViewModel`, so the ids genuinely differ per variable, and I need to confirm 2 is right for this layout.

Passing an object of the wrong type under id 2 will throw on the cast. That is consistent with the other bindings, so I won't guard against it.

The check box listener assignments carry the same reset and submit listeners as before, only under the new field names. Whether those pairings are correct still needs a separate look.

Tests should cover four things. First, the class compiles against the relocated `ClickListener`. Second, clicks dispatched with source ids for the above and below buttons call `setAboveBelowType` with the matching `AboveBelowType` value when a view model is set, and do nothing when it is null. Third, `setVariable(2, vm)` returns true and stores the view model, while any other id returns false. Fourth, both check boxes get their tags cleared and their listeners attached during binding.